The videos list screen cannot build, because its activity reads the ad frame from the list screen binding under a name that the binding does not expose. The binding needs to offer the ad frame under that name, so the screen compiles and its ad slot works.

ListScreenBinding exposes the ad host only as the FrameLayout field `container`, set in its constructor alongside toolbar, emptyText, subtitleText and recyclerView. VideosActivity, which is being moved to its current imports and listener interfaces, refers to the ad frame as `adFrameLayout`. That field does not exist, so the activity fails to compile. Renaming `container` would break whatever else still reads it, and the layout's view id probably depends on that name. So I keep `container` and add a second final field, `adFrameLayout`, pointing at the same view and assigned from the same constructor argument. Both names then always refer to one FrameLayout and cannot drift apart.

The same need appears elsewhere. StorageDialogFragment needs a `Companion` alias for its companion, and RecorderServiceLauncher needs a `getTag()` that returns the preference key. A check should confirm that `binding.adFrameLayout` is the same instance as `binding.container`.